The follower list title looks up its label with a hard-coded numeric resource ID. That number breaks silently when resources are regenerated and tells a reader nothing about which string is meant. The title should reference its string resource symbolically, like the rest of the app's callbacks should, so it stays correct and readable.

FollowingListCallback builds page.followerTitle by calling page.app.activity.getString with the literal integer 2131296433, then appending a space and pages.total. The integer is a generated resource ID. Generated IDs can shift whenever strings are added, removed or reordered, so the title could show some unrelated text with no compile error. Replacing the literal with R.string.fun ties the lookup to the named string, and the build checks it. That requires importing net.norlalin.keiko.R. The sibling callbacks for followees, books, comments and check-in are getting the same treatment with their own named resources, so this fits a project-wide cleanup rather than a one-off fix.

The title format stays as it is: the string, a space, then the total. The rule that hides followerMore below 6 stays too. I still need to confirm that R.string.fun resolves to the text 2131296433 currently points at. A test should check that a response with a given total produces the expected label followed by that number.